The settings screens still rely on the old helper classes in the common util package: NetworkUtil for app version info, StringUtils2 for empty checks, DateUtil for the current year and ClickUtil for fast-click guarding. These helpers should be retired in favour of the shared support library's util package, so that there is a single set of helpers across the app. The YouEr settings screen should keep behaving exactly as it does now: the same version name and code, copyright year, avatar and account-switch checks, and the same ignoring of rapid repeat taps.

Today YouErSettingsAct pulls four helpers from com.elbevik.android.common.util. When it creates its presenter, it reads the app version code and name through NetworkUtil. initView fills the copyright line with DateUtil.getCurrentYear(). The onClick handler returns early when ClickUtil.isFastClick() reports a rapid repeat. Two places gate on StringUtils2.isEmpty: the account-switch branch, which opens AccountManageAct only when a user phone is stored, and refreshUserInfoViews, which loads the avatar through ImageLoader only when the account has one. None of this logic needs to change. Only the helper source moves.

The need is consolidation. Version helpers sitting in a class called NetworkUtil, and a StringUtils2 existing next to another string utility, show that the common util package has drifted. The support library at com.elbevik.app.library.support.util offers AppUtils, StringUtils, DateUtils and FastClickUtils. Moving every caller onto those is what lets the old classes go away later. I am deliberately not touching ImageLoader or CircleImageView, which stay in the common package, and I leave the project's own AppUtil alone; it still creates the red badge. I am also not adding a local wrapper or alias. Callers using the library classes directly keeps the dependency honest, and it matches how the sibling screens are being migrated.

The edge cases sit in the semantics, not the syntax. StringUtils.isEmpty has to treat null the same way StringUtils2 did. Otherwise a null avatar or null phone could either crash or flip a branch. I still need to confirm that in the library. The same goes for AppUtils.getVersionCode and getVersionName returning the same types and values that feed appVersionCode, appVersionName and the server version comparison. DateUtils.getCurrentYear must produce something the copyright format string accepts. FastClickUtils.isFastClick should use a comparable time window. Other screens used ClickUtil.isFastDoubleClick, and those also map onto FastClickUtils.isFastClick. So I should check that the library's single method covers both old intervals closely enough that debouncing feels unchanged.

The same swap has to happen in XiaoXueSettingsAct, YouErFeedBackAct and XiaoXueGradeMgmtDeptAct, and probably in further callers. The feedback screen also needs AppUtils for getPhoneNumber and hideSoftInput. The grade screen maps isNetworkAvailable to AppUtils.isNetworkConnected. A project-wide search for the old class names is needed before those classes can be deleted. The module must also depend on the support library if it does not already.

Tests should pin the behaviour that stays the same. An empty or null phone must not open account management. An empty avatar must fall through to the default-head branch. The version fields must match the package info. A second tap within the fast-click window must be dropped while a later tap goes through. The copyright text must contain the current year.